The handshake request that HandshakeTask sends puts the wrong value in its access key field. It fills it from UserContext.accessKey, but the server expects the client's API key, UserContext.clientId, while the app id (buddy id) stays UserContext.apiKey. The request is also assembled through a separate builder class with public fields, where every assignment needs a matching markDirty() call that is easy to forget. The handshake should carry the right value in each field, and building it should not depend on that manual pairing.

HandshakeTask now creates a HandshakeRequestBuilder from another package, assigns appId, accessKey, sessionId, requestId, localeCode and timestamp directly, and calls markDirty() after each one. A comment warns to keep that pairing. The accessKey comes from userContext.accessKey, which is not the value the server wants in that field. It should be userContext.clientId. The appId stays userContext.apiKey. I want a comment at that spot naming which id goes where, because the two field names are easy to mix up.

HandshakeRequest now has its own nested Builder with setters that call copyOnWrite() before writing to the instance. So I use HandshakeRequest.newBuilder() and the setters, and drop the external builder and its import. This removes the markDirty() bookkeeping and matches how Request is built a few lines further down. Keeping the old builder and only swapping the accessKey source would fix the value but leave a second way to build the same message. Whether HandshakeRequestBuilder is still used anywhere else needs a look before it can go. The locale alias swap and the seconds-based timestamp keep the same expressions.

One edge case: the new setters throw NullPointerException on a null value, where the old field assignments accepted null. If clientId or apiKey can be unset at handshake time, this now fails inside the try block and is probably reported through the catch, instead of sending empty fields. A test should check that the built request carries clientId as accessKey and apiKey as appId. It should also check that ALIAS_LOCALE and CANONICAL_LOCALE give the same localeCode, and that the timestamp is in seconds.